The data-binding implementation classes build their sViewsWithIds tables from view IDs referenced as R.ViewIds.something. Android's generated R class exposes view IDs under R.id, so every one of these references is a problem, and the fuel-settings binding is one of many classes affected. Each table should use the real resource IDs so the bindings compile and mapBindings puts each id-only view into the slot the constructors expect.

In the fuel-settings binding's static block, sViewsWithIds maps eight views (layot, txtPrice, etCMileage, cMileageLabel, txtCityMileage, etHMileage, hMileageLabel, txtHMileage) to slots 3 through 10, and each one is looked up through com.pb.letstrackpro.R.ViewIds. Resource IDs for views live in the nested R.id class, and the same wrong reference appears in many other binding Impl classes. I want to keep the fully qualified com.pb.letstrackpro.R prefix in this file and only change the nested class to id. The slot numbers stay exactly as they are, because the comment ties them to the tagged slots 0–2 and a count of 11.

I considered adding some alias class named ViewIds, but that would hide the mismatch rather than fix it. Pointing straight at R.id is the conventional form. The same replacement is needed in every other binding Impl that uses R.ViewIds. One of them imports com.pb.letstrackpro.R.ViewIds directly, so that import has to become R and its call site has to become R.id.divider. I should search the whole project for any remaining ViewIds reference. To test this, I'd build the project and inflate the fuel-settings layout, checking that each id-only view lands non-null in the slot its cast expects, for example txtHMileage at slot 10.